Resend events for the ad event tracker sometimes carry wrong or missing data. The retry information is read at some later moment, not when the resend is triggered, so it can belong to another event. The retry interval also comes from the wrong event and can crash on a value that is not a number. Each resend report should describe the retry that actually caused it.

Right now addResendEvent posts enqueueResendEvent to the event handler, and only when that posted work runs does it read currentRetryEvent. By then currentRetryEvent may have been cleared or replaced by another retry, so the resend event can be skipped or built from the wrong payload. I'll read currentRetryEvent on the caller's side, at the moment addResendEvent runs, and pass it into enqueueResendEvent as a parameter. That pins the event that triggered the resend, and the existing null check still skips the work when there is none.

Inside the method, retry_interval is taken from currentEvent instead of the retry event, and toLong() throws on a non-numeric string. I'll read it from retryEventInfo and use toLongOrNull(), falling back to -1 as before. Other callers of enqueueResendEvent, if any, probably need the new argument too; I should check. A test should change currentRetryEvent between the post and the handler run and assert the enqueued parameters match the original. It should also cover a non-numeric retry_interval, which should give -1.